Tapping a hot-words search item whose scheme no installed activity can handle crashes the app. The same problem exists in the other list providers that open item schemes with ACTION_VIEW. A tap on an unresolvable link should simply do nothing rather than take the whole app down.

In AXNetworkHotWordsSearchItemProvider, the item click listener checks that item.scheme is non-empty. It then builds an ACTION_VIEW intent from Uri.parse(item.scheme) and calls context.startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the process. The scheme comes from item data, so an unknown or malformed value is entirely plausible.

I considered checking resolveActivity first. That check probably depends on package-visibility rules on newer Android versions, and it still leaves a window between the check and the launch. Wrapping only the startActivity call in a try and catching ActivityNotFoundException is narrower and always correct. The catch stays empty, so an unresolvable link is a silent no-op, consistent with how an empty scheme is already ignored. Every other provider and adapter that launches schemes this way needs the identical guard. A test should pin down that clicking an item with an unresolvable scheme does not throw.